In LeaveMsgDetailsAty, onCreate calls two helpers whose names say they take and run a pending Runnable. In fact one looks up views and the other attaches listeners. That misleads anyone reading the setup code. Rename them to say what they do, and leave behaviour unchanged.

Right now onCreate calls takePendingRunnable and then runPendingRunnable. Neither deals with a Runnable. The first casts findViewById results into fields such as topBar, backButton and sendButton, and ends by calling initFacePager. The second sets click listeners on floorAvatar and backButton and registers the activity as the scroll listener of messageList. I'll rename them findViews and bindListeners. They stay in the same order, and that order matters: the listener helper dereferences fields that only the lookup helper fills, so swapping them would throw a NullPointerException. Splitting them further or merging them into onCreate is possible, but a rename keeps the change purely cosmetic.

The same misleading names are used across the project for unrelated jobs. In some classes they mean debounced reloads, in others search submission. Each one should get its own name in its own class, including the one called from a key listener in another class. The helpers here are private, so only onCreate needs updating. There is no behaviour to test. A compile and a smoke launch of the screen should confirm that views still resolve and the back button still closes it.